The position screen's code is hard to read. The NoticeLoader field is named priceListener and commented as a price callback, but it is used to parse the numbers in the price feed. The price-setting code also wraps an already formatted string in a redundant conversion. Tidy this up so the code says what it does, without changing behaviour.

Right now PositionFragment holds a NoticeLoader in a field called priceListener, with a comment saying it is the quote callback. It is handed to the PriceFeed constructor in onResume. What it actually does there is parse the quote numbers, so the name misleads anyone reading the fragment. I'll rename it to formatter, reword the comment to match, and update the one use in onResume. Other references to priceListener elsewhere in the file still need a quick check.

In the update loop, DecimalFormat.format already returns a String, so wrapping it in String.valueOf adds nothing. I'll drop the wrapper. The value passed to setPrice stays the same: the parsed last price, formatted by the entry from formats that is picked by each position's format index. The code in UserApi gets the same treatment, with clearer local names. Nothing should behave differently. A test would only need to confirm that a position's price string for a given code and format index is unchanged.